The TV activity that loads native ads binds the ad's headline, call-to-action, price, store, star rating, body, images and logo, and sets up the ad loader, video options and load request. Today it does all of this through single-letter method calls such as `j()`, `d()` and a heavily overloaded `builder.a(...)`. These names are unclear, do not match the ads SDK's documented API, and probably keep the class from building against it. It should use the SDK's real method names. The ad behaviour on screen must stay exactly as it is.

The class does three ad-related jobs. `populateAppInstallAd` gets the `VideoController`, registers asset views, sets the headline and call-to-action text, plays video if there is any, and hides the price, store and rating views with `INVISIBLE` when those assets are null. The content-ad populator sets the body and call-to-action, shows the first image, and shows or hides the logo. The loader method builds an `AdLoader.Builder`, registers listeners for app-install and/or content ads, sets start-muted video options, attaches an `AdListener`, and loads a request. When consent is `NON_PERSONALIZED` the request carries an `npa` extra of "1".

Every call on the ads, images, option and loader builders, and the loader here uses a single letter: `j()`, `d()`, `c()`, `g()`, `h()`, `i()`, `f()`, `a()`. The anonymous listeners override a method also called `a`. None of these are names the published SDK exposes. If the interfaces declare `onAppInstallAdLoaded` and `onContentAdLoaded`, those `@Override a(...)` methods don't override anything. The fix is to call `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getLogo` and `getDrawable`. On the builders the calls become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `setStartMuted`, `setVideoOptions`, `build` and `loadAd`. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that only hides the problem. Calling the documented API directly is a one-to-one rename with no behaviour change, and anyone reading the code can check it against the SDK.

The risk is mapping the letters wrongly, because the same letter means different things on different types. On the app-install ad, `d()` is the headline and `c()` is the call-to-action. On the content ad, `c()` is the body and `d()` is the call-to-action. I map each call by its argument and receiver type, not by the letter. `builder.a` taking the install listener becomes `forAppInstallAd`, and with the content listener `forContentAd`. With `NativeAdOptions` it becomes `withNativeAdOptions`, and with the `AdListener` `withAdListener`. With no arguments it becomes `build`. On `VideoOptions.Builder`, `a(true)` is `setStartMuted` and the bare `a()` is `build`. On `NativeAdOptions.Builder`, `a(videoOptions)` is `setVideoOptions`. `adLoader.a(request)` is `loadAd`. On an image, `a()` is `getDrawable`.

Behaviour around these calls stays the same. The null checks keep their conditions. The store view is hidden only when the store is null and the view exists. The rating is still a Double narrowed with `floatValue()`. Visibility still toggles between `INVISIBLE` and `VISIBLE`. The first image is used only when the list is non-empty. The empty `AdListener` still ignores failures, and the consent branch still adds the `npa` extra exactly as before.

Other activities share the pattern. KonkaTV, OKI and Noblex use the same short calls and name classes like `formats.f_2` and `c_2.a_2` by full path. They need the same mapping to `NativeAppInstallAd`, `NativeContentAd`, `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`. Their separate listener classes probably override the same `a` callback, so I still need to check each of them and rename it.

For verification, the first check is that the class builds against the SDK with every `@Override` resolving. A UI or instrumentation test should then confirm four things:
- The headline and call-to-action land in the correct views for an install ad, and the body and call-to-action for a content ad.
- Price, store, rating and logo become `INVISIBLE` when absent and `VISIBLE` with the right values when present.
- Video starts muted.
- A non-personalized consent status sends the `npa` extra set to "1".